Activity result codes across the app are hard-coded numbers like 1, -1 and 0. Comments are needed to explain what they mean, and they could drift out of step between callers and callees. Results should use Android's named result codes so intent is clear and sender and receiver agree.

In SimpleDialogPresenter, the removal branch sets a result of literal 1 with the "result position" extra. A comment explains that 1 differs from RESULT_OK (-1), so the caller can tell a removal from an add or edit. The INGREDIENT_EDIT handler in RecipeDetailActivity compares against the same literal 1. The number means RESULT_FIRST_USER but says nothing by itself. If one side changes and the other doesn't, removals stop reaching notifyPresenterOfRemoveIngredientReceived without any error.

I'll use Activity.RESULT_FIRST_USER on both sides. The file already imports RESULT_OK from Activity, so I'll import Activity itself and qualify the constant. I'm not adding a custom constant, because the framework's name already says what it means. The value stays 1, so behaviour doesn't change. RESULT_FIRST_USER still differs from RESULT_OK, so the caller's two branches stay mutually exclusive. The comment keeps that point but drops the raw numbers. This path still doesn't finish the activity. I'm also replacing the -1 and 0 literals in CalendarPopUpActivity and MainSearchActivity. A test should check that a removal delivers RESULT_FIRST_USER with the prior position, and that the caller routes it to the removal branch.